The inspection take-photo screen has no working camera. Nothing binds the back camera's preview or a capture use case, so the shutter cannot write a picture, and the flash toggle has nothing to apply its mode to. The screen should show a live back-camera preview once permissions are granted. The shutter should write one photo file and then continue. The flash setting should take effect as soon as the camera is ready. The save button must not store a photo that is still being written. The max-photo-limit dialog should clear the pending photo flag instead of opening contact.

Today the fragment holds location state, the flash flag and the photo counters, and it posts a `PreviewRunnable` to start the camera. Nowhere in the class is there a field for a camera provider or an `ImageCapture`. The flash branch in the toggle calls `setFlashMode`, and the fragment itself defines no such method, so the runnable has nowhere to put what it binds and the toggle has nothing to change. The view model is created with `viewModel()`, so it is scoped to this fragment alone. Dialogs, navigation, icon tinting and visibility all go through static `DialogHelper` calls.

The new runnable obtains `ProcessCameraProvider` and binds a `Preview` and an `ImageCapture` to `viewLifecycleOwner`. It then writes the provider and the capture use case back onto the fragment and calls `updateFlashIcon`. So the fragment needs public, nullable `cameraProvider` and `imageCapture` fields. I mark them `@JvmField`, together with the counters, `lastLocation`, `flashEnabled` and the two launchers. The observers and callbacks that touch these fields include Java classes, and those read plain fields more simply than through getters.

Capture goes into a small `capturePhoto(file, onSaved)`. If `imageCapture` is still null it returns, so nothing is captured before binding. If a capture is already running it returns too. Otherwise it sets `isCaptureBusy`, takes the picture on the main executor, and clears the flag on both `onImageSaved` and `onError`. On success it calls `onSaved`; on failure it logs through Timber. The save path, `onCatalogClick`, does not read the busy flag; it only puts the tips away. `setFlashMode` does `requireNotNull(imageCapture)` on purpose. Before binding it throws, the caller treats that as "leave the icon alone", and once the runnable binds, `updateFlashIcon` applies the stored `flashEnabled` state. A quiet no-op there would hide the ordering problem without fixing it.

I move the view model to `activityViewModel()`, probably so the photo list screen, which this fragment navigates to, sees the same photo count and events. The `DialogHelper` calls become the top-level helpers in `app.ui.helpers`: `createMessageDialog`, `navigateWithOptions`, `setTintedImageResource` and `setVisibleIfTrue`. The limit dialog's action becomes `ClearPhotoFlagAction`, since hitting the limit should reset the pending photo flag rather than offer contact. `VehicleMasks` calls go through `INSTANCE`, as `SchemaLiveDataObserver` already does. The save-event observer becomes `FragmentFlagObserver.ZERO_KIND_OBSERVER`. The binding observer and the permission callback now come from `inspection2`. I import them under their old local names so the observe and launcher lines stay as they are.

Collaborating classes also need a few accessors. `glide`, `vehicleType`, `maskVariant` and `inspectionStage` expose the request manager, the vehicle type, the inspection type that chooses the mask table, and the inspection number. There is also `photoLimitDialog` as a `Lazy`, plus `onCatalogClick` and `hideTips`, which put the tips away. All of them delegate to existing members. The classes that call them, and the renamed observers and callbacks in `inspection2`, still need a check that their signatures match.

Tests should pin down several things. `capturePhoto` must do nothing while `imageCapture` is null. A second call while busy must be ignored. The busy flag must clear after both success and error, and `onSaved` must run only on success. `setFlashMode` must throw before binding and set the mode after it. `hideTips` and `onCatalogClick` must hide all three tip containers. The limit dialog's action must clear the photo flag. It is also worth checking that the photo list screen sees the same view model instance after navigation.